The direction key groups in the game canvas are named wrongly, and that makes the input code hard to trust. The group called "left" holds the top keypad row, "right" holds the bottom row, "up" holds the left column, and "down" holds the right column. Anyone reading movement or menu code that asks whether "left" is held is really asking about up. I want the groups and their query helpers named for the direction they actually stand for, with GameMain references matching its clearer member names. Key behaviour must not change at all.

Today the canvas keeps five static int arrays of key indices: groupLeft {1, 2, 3, 15}, groupRight {7, 8, 9, 16}, groupUp {1, 4, 7, 17}, groupDown {3, 6, 9, 18} and groupFire {5, 19}. On a phone keypad, 1-2-3 is the top row and 7-8-9 the bottom row, while 1-4-7 and 3-6-9 are the left and right columns. So the arrays themselves are sensible, but the labels are rotated: "left" really means up, "right" means down, "up" means left and "down" means right. The helpers anyHeld and anyPressed also give little hint that they test a whole group of keys rather than one key.

Nothing here is a behaviour bug. The opposing-key rule after a key event pairs groupLeft with groupRight and groupUp with groupDown, which are top row against bottom row and left column against right column, so the logic is already correct. The cost is that every caller reading these names is misled. I want to keep every index and every pairing exactly as it is, and only change the names.

I could leave the array names alone and add comments, or swap the contents of the arrays so the old names become true. Swapping contents is riskier. Every caller elsewhere that already works around the wrong names would silently flip direction. Renaming is better. The arrays become KEYS_UP, KEYS_DOWN, KEYS_LEFT, KEYS_RIGHT and KEYS_FIRE, using the constant style because they are static final. The helpers become isGroupHeld and isGroupPressed, matching the existing isHeld. I keep each array bound to its contents: {1, 2, 3, 15} becomes KEYS_UP, {7, 8, 9, 16} becomes KEYS_DOWN, {1, 4, 7, 17} becomes KEYS_LEFT, and {3, 6, 9, 18} becomes KEYS_RIGHT.

Then I rewrite the call sites in terms of the new names. After a key event, a pressed KEYS_UP releases KEYS_DOWN and the reverse, and the same holds for left and right. The rule that clears keyState[11] when any direction is held alongside key 11 keeps the same four-group check. In hideNotify, while mainState is 5, all four groups are still released. I will keep them in the same order as today, just under the new names. That way the release order does not change, so it does not matter whether releaseKeys has any order dependence.

A few GameMain members this class touches get clearer names in the same pass. render becomes paint, which matches the canvas paint method that delegates to it. trigger becomes paused, which is what showNotify actually checks before calling resume. Those names have to agree with GameMain, so I will update GameMain together with this class. Any other class that reads the old group names or calls anyHeld or anyPressed also needs a look, most likely GameMain's movement and menu handling. There, a reference to groupLeft must become KEYS_UP and not KEYS_LEFT. That is the one place where a mechanical rename could quietly turn into a real direction bug. KEYS_FIRE keeps {5, 19}, and its users need the same rename.

A test should pin the contents of each array under its new name, so {1, 2, 3, 15} is reported as up and {3, 6, 9, 18} as right. It should also check the pairing rule: pressing a key in KEYS_UP clears held KEYS_DOWN keys and leaves the left and right groups alone. Finally, keyState[11] should still be cleared when any direction is held together with key 11, and hiding the canvas in state 5 should still leave no direction held.